The model classes, including MovieCard and MovieSource, mark their JSON key names with `q21.c_2`, an annotation whose name says nothing about its purpose. Someone reading a class cannot tell that these are serialization names, and tooling built around Gson's standard annotation does not pick them up. The field-to-key mapping should be declared with Gson's own `SerializedName` throughout the model classes, with every JSON key left exactly as it is today.

MovieCard maps every private field to a JSON key through `@c_2("...")`, imported from `q21.c_2`. The same pattern appears in many sibling models: MovieSource, BlockResponse, PairList, ValuePair, SizeParams and others. Some use the fully qualified `@q21.c_2(...)` and a few use the `value =` form. The annotation is clearly a serialized-name marker, but its name hides that. Whether Gson actually honours `c_2`, or whether something custom reads it, still needs a look. The clean fix is to annotate with `com.google.gson.annotations.SerializedName` directly. I am not adding a new alias or a wrapper annotation, because that would only move the obscurity to a different name.

For MovieCard the change is mechanical. I swap the import, then replace each annotation while keeping its string exactly as it is: "cover", "media_type", "seqs_count", "release_date", "episode_info", "button" and the rest. Field types stay the same. The boxed `Integer`/`Float` fields stay nullable, and `releaseDate` stays a String, unlike MovieSource's long. Files that use the fully qualified name get the fully qualified Gson name, and I keep `value =` where it is already used. I should also search for any remaining `q21.c_2` references and check whether the annotation class can be retired. A useful test deserializes a JSON sample into MovieCard and checks that each field fills from its snake_case key. The test should also confirm that absent `duration`, `rating_status` and `rating` come back null.